The multi-item list adapters tell their two row kinds apart with ListItemType.b and ListItemType.a. From those names alone nobody can tell which one is the heading or blank row and which is the regular entry row. That makes the adapters hard to read and easy to get backwards. The constants should have names that say what each row kind is.

In CsMatchResultTeamAdapterLeft, ListItemType.b maps to R.layout.r_m and ListItemType.a maps to R.layout.r_r. In convert, a row whose view type equals b goes to bindBlankRow, and any other row goes to bindPlayerRow. The class comment also describes the row kind by the letter b. The other adapters follow the same pattern: DotaBattleRcvAdapter draws a team heading for b, and CsDataBattleLeftRcvAdapter draws logos for b. So b is the title row and a is the ordinary item row. Renaming them TITLE and ITEM says that directly. Adding a comment at each use would be weaker, because the opaque names would still be there.

The rename happens inside ListItemType itself, so every adapter that refers to b or a has to switch in the same change. That covers both CsMatchResultTeamAdapter classes, both CsDataBattle adapters and DotaBattleRcvAdapter. The comments that mention ListItemType.b need updating too. Any data classes that return these values from getItemType probably need the same update, and I still need to check for them. The values themselves should not change, so existing layout mapping and binding keep working. A test should confirm that a TITLE row still inflates r_m and binds nothing, and that an ITEM row inflates r_r.